Two tests in CreaturePanelTest, strongZombieWithArmourWeaponAndEnchants and ironHelmetOffersTheHelmetEnchants, each repeat the same seven-step setup. Each one opens the panel, picks creature 32, makes it strong, equips a helmet on the head slot and opens the head enchant dialog. The only difference is the helmet item id. Fold that shared setup into one place so each test states only what it checks. The tests should keep asserting exactly what they assert now.

Both tests follow the same path. They call open(), then pick(32), click strong_btn on bio, and grab w.panel.animalChangeHandler. Then they click head_img, call chooseEquip with a helmet id and click head_enchant. Only after that do they diverge. The armour test uses 310 and then clicks the first enchant row and saves. The iron helmet test uses 306 and checks that the enchant list adapter holds 9 entries. The duplication is the problem: a change to how the panel is driven would have to be made twice, and the real intent of each test is buried under setup.

I'll pull the setup into a private helper that takes the helmet id and returns the AnimalChangeHandler, with the enchant dialog already open. Returning the handler fits better than a field or an @Before method. Each test needs h and its showEnchantListDialog, the helmet differs per test, and other tests in the class probably don't want this setup. The helper must keep the order: the handler is read after strong_btn and before head_img, as it is now. I'll declare it throws Exception to match the tests. Each test then looks up item_listview itself. No assertion changes. The armour test still checks its later expectations, and the iron helmet test still expects 9, the diamond helmet's set. So the tests pin down the same behaviour as before.